The class holding a parsed sldLayout element is named SlideLayout2. It sits next to SlideLayout and SlideLayoutSpec in com.lanrobex.shapes, and the "2" says nothing about what the class is. Its name should make clear that it is the handler for the sldLayout XML element, so readers stop confusing it with its neighbours.

StyleState.load looks up a PackagePart in the EntityRegistry and casts its content to SlideLayout2. It then copies showMasterSp, showMasterPhAnim and transition into its own fields. PptxImporter does the same cast to read colorMapOverride, and SlideLayoutHandler builds the object when it sees "sldLayout". The trouble is only the name: the class extends ElementHandler and models the element itself, yet "SlideLayout2" reads like a second version of SlideLayout. I'm renaming it to SlideLayoutElement, its file and constructor included, and not merging it into SlideLayout, because the two probably serve different roles and merging would change behaviour.

Every reference has to move together: the cast and the Javadoc in StyleState.load, the import and cast in PptxImporter, and the instantiation in SlideLayoutHandler. Behaviour must stay the same. An unknown key still leaves the fields untouched, and a wrong content type still throws ClassCastException. A test should load a layout with showMasterSp unset and check that showMasterShapes comes out true, which is the constructor default.